When the app saves or loads the user's profile, every personal field (birth date, email, ID number, phone, and so on) is written to the Android system log. Anything that can read logcat sees this data. Personal data should never reach the system log.

In Utils, the two load paths loop over the 25 Data attributes read from the XML. On each pass they call Log.d with the tag "cargarDadesApp", giving the index and the value. The save path does the same with "GuardaDadesApp" for each value in HistorialList.get(0).Data. So every field goes to logcat each time the profile is read or written, and that includes the DNI at index 18. I could mask the values or log only the indexes. But these lines carry no diagnostic value worth keeping, so I'll delete the three calls outright. Other places in Utils that log values still need a look. The Log import may now be unused.

A Robolectric test should fill in the form with a birth date, email, DNI and phone, save it, and check that Data[18] holds the DNI. It should then scan ShadowLog.getLogs() and fail if any message contains one of those values.